On the local transfer success screen, the currency label next to total charges shows the payment currency even when charges are billed in a different currency. Users can misread what they paid in fees. The label should show the charge currency instead.

In TransferLocalSuccess, the screen fills three currency labels from the same transfer details object, traDTs: equivalentAmountCurr, totalChargesCurr and totalDebitedChargesCurr. All three call getPaymentCurrencyDescription. For the equivalent amount and the total debited amount that is probably right, because those figures are in the payment currency. Total charges are different: fees can be levied in their own currency. The amount beside that label therefore gets the wrong unit whenever the two currencies differ.

The fix is small. Only totalChargesCurr should call getChargeCurrencyDescription on traDTs, and the other two labels keep the payment currency. I still need to confirm that the getter returns a filled description for local transfers, because an empty value would leave the label blank. I should also check whether other success screens have the same copy-paste mistake. A test should set different payment and charge currencies and assert that each label shows the right one.